The received-@-messages list fragment no longer builds against the current messaging and pull-to-refresh classes: it points at the old package for the tribe conversation type and at a refresh-listener type whose name no longer matches. It also has no way to tell which account opened the page. It should compile again, keep pull-down refresh working, and expose the opening account the same way the base activity does.

Right now ReceiveAtMsgListFragment imports TribeConversation from the tribe.conversation package. It also registers its pull-down handler as an anonymous CoPullToRefreshView.b, a name that is unclear and does not describe its role. The refresh component now offers the listener as CoPullToRefreshView.OnRefreshListener, and TribeConversation lives under lib.presenter.conversation, so I only repoint those two references. The onPullDown body stays as it is and still calls atMessageAdapter.notifyDataSetChangedWithAsyncLoad(). The other listener methods probably need a check against the new interface.

The fragment also needs the account's UserContext. ReceiveAtMessageAdapter takes one in its constructor, and probably other code asks the fragment for it. Passing it in through the fragment's arguments bundle would mean changing every caller of the factory. Instead I read the "user_context" parcelable from the host activity's intent, the same place IMBaseActivity reads it, so the fragment and its activity always agree. When the fragment is detached, getActivity() is null, so I return null rather than throw. An intent without that extra also gives null, and callers need to handle that. A test should check that the fragment returns the parcelable it was launched with, returns null when detached, and that pulling down still reloads the adapter.